The network connectivity check is currently split across separate utility classes. Screens call NetworkUtils.isNetworkConnected before refreshing or paging lists. We want every screen to use one shared utility for this check, so the common utils package has less duplication and fewer places to maintain.

In this activity there are two connectivity checks, both calling NetworkUtils.isNetworkConnected with the activity as context. The swipe-to-refresh listener uses the check to show net_error_msg and stop the spinner when offline. The scroll listener uses it to skip loading more results. DensityUtils is already imported here for layout work. So I can point both calls at DensityUtils.isNetworkConnected and drop the NetworkUtils import, and nothing else in the file needs to change. The behaviour should stay identical: same context argument, same early returns, same toast.

This is a project-wide switch rather than a local one, so the same replacement goes into the other activities and fragments that page on scroll or refresh. Some of them didn't import DensityUtils before, so their import swaps over instead of being dropped. I still need to confirm that DensityUtils.isNetworkConnected exists and returns the same result as the old method. A test should confirm that going offline still shows the toast and stops the refresh spinner.